Listener-holding interfaces in the frame layer extend several different base types: BaseFrame, ListenerHost and ListenerManager. This makes it unclear which base to use and leaves the contracts inconsistent. SoundManager2 and its sibling interfaces should all share a single listener-host base interface.

Today SoundManager2 extends BaseFrame<SoundSceneListener>, which it imports from com.lanlatix.frame.frame. RoomPkView also uses BaseFrame. RankRewardChannel and RankRewardContract use ListenerHost, and WeldaDexManager uses ListenerManager. All of these are generic over the listener type and probably play the same role, so having three names for one job splits the API. I am moving each of these interfaces onto IBaseFrame with the same type argument. Here that means SoundManager2 becomes IBaseFrame<SoundSceneListener>, and its own methods stay unchanged. I am not adding an adapter layer, because one base keeps things simple.

I still need to check that IBaseFrame declares the same members the old bases had, such as add and remove listener. Otherwise, implementers and callers of SoundManager2 will break. I also need to find the other implementers and any remaining imports of BaseFrame, ListenerHost or ListenerManager. A test should confirm that a SoundSceneListener can still be registered and unregistered through SoundManager2 and that it receives callbacks.